Tapping any of the app's notifications (the Bluetooth one, a "found" lost-tag alert, or a separation alert) does not open the app. The intent inside each notification points at the application class, which is not an activity, so the tap has no screen to land on. Tapping a notification should bring the user to the main leash world screen, where they can see their tags.

In showNotificationForBluetooth, showNotificationForLost and showNotificationForAlert, each notification builds its content intent as new Intent(this, AppContext.class). That intent is then wrapped with PendingIntent.getActivity. AppContext extends Application, not Activity, so the launch can never start anything sensible and the tap goes nowhere. The fix is to target LeashWorld instead, which is the screen the rest of the app already treats as home (for example, the add flow ends by starting ".LeashWorld"). I'm keeping request code 0 and FLAG_UPDATE_CURRENT unchanged. All three notifications share the same request code and intent, so they resolve to the same PendingIntent. That is fine, because they all go to the same destination and carry no extras. I'm not adding task or back-stack flags for now, and whether LeashWorld needs special launch handling when it is already on top is worth a look.

A test should pin down that the "found" notification's contentIntent, once fired, carries a saved intent whose component is ".LeashWorld". The Bluetooth and alert notifications should be checked the same way, so none of them can drift back to the Application class.